A mimic door that someone opens or shuts by hand does not stay that way. Any neighbor update snaps it back to match redstone power, even when the power has not changed. Players should be able to use the door freely, and only a real change in power should move it.

In the neighbor-update path, the code reads whether the base position or the block above it is powered. It then compares that only against the current OPEN state. If the two differ, it rewrites OPEN and POWERED together and plays a sound. So once a player opens an unpowered door by hand, the next neighbor update sees OPEN true against no power and closes it again, and it plays a sound while doing so. The check never asks whether the power actually changed.

The fix is to act only when the power reading differs from the stored POWERED and also differs from OPEN. The existing branch, where only POWERED is out of step, still syncs it silently. That is the case where power changes while OPEN already matches, for example a door opened by hand that then gets powered. Both halves still derive from the lower state with HALF swapped. A test should cover four cases. A hand-opened unpowered door stays open through neighbor updates. A powered door shut by hand stays shut. A real power edge toggles the door with a sound. A power edge that OPEN already matches only syncs POWERED, with no sound.